The backtracking line search in the gradient optimizer is hard to trust. It checks the sufficient-decrease condition in two places with different constants, and they agree only because of when the step gets halved and then doubled back. I want the search to test plainly whether the step it just evaluated gives enough decrease, so that later edits cannot quietly break it.

Right now the do-while evaluates the function at the current step, halves the step, and then tests the loop condition with 2e-4 times the already-halved step. After the loop it doubles the step back and tests again with 1e-4. The two tests match only through that halve-then-double trick. dot(d, g) is also recomputed on every pass and again afterwards. The tiny-step cutoff looks at the halved step, so the loop quits once the evaluated step times largest drops to about 2e-10, not 1e-10.

I'll compute the slope once and use a while(true) loop. It evaluates xNew and fNew, then breaks when fNew <= f + 1e-4·step·slope or when step·largest falls below 1e-10. Only otherwise does it halve. On exit, step is the step that was actually evaluated, so the post-loop check needs no step *= 2 and uses the same 1e-4 condition. The steepest-descent retry stays as it is. The cutoff shifts by one halving, which is fine. A test should pin down two things: an accepted step satisfies the 1e-4 decrease against the evaluated step, and a direction with no decrease still falls through to the steepest-descent retry.